Across the app, every PopupWindow gets its background as a ColorDrawable built from a bare integer. Some places write 0 and others write 0x00000000. Both mean "fully transparent", but the bare number hides that intent, and the two spellings make the same idea look different from file to file. A reader has to know that 0 is an ARGB value with zero alpha. We want every popup background to state plainly that it is transparent, written the same way everywhere. Popup appearance, back-key handling and outside-touch dismissal must not change.

Each popup setup in this activity follows the same pattern. It builds a PopupWindow with WRAP_CONTENT sizes and calls setBackgroundDrawable with a ColorDrawable. It then sets the AppBaseTheme animation style and calls setFocusable(true). The four popups here are captchaDialog, secondMenuDialog, picOptionDialog and picDeleteDialog. All four pass the literal 0 to ColorDrawable. The comment above captchaDialog already explains the point: a transparent background together with focusability lets the popup close on the back key or an outside touch. So the value has to stay exactly zero alpha, and the code should say so.

Nothing is broken. The problem is readability and consistency. Color.TRANSPARENT is the framework's named constant for ARGB 0, so replacing the literal changes no behaviour. I could pull the setup into a shared helper, since the same background, animation and focusable sequence repeats in many activities. That would be a larger refactor, though, touching construction order and ownership of these fields. The goal here is only to make the intent explicit, so I am keeping the edit to the constructor argument.

In this file I add the android.graphics.Color import next to the existing ColorDrawable import and swap the four literals. The same substitution belongs in every other class that builds popups this way, including the ones that spell the value as 0x00000000 rather than 0. RegisterXfzdzdActivity, TaskDetailActivity, MakeSuggestionActivity, CbxxActivity, RegisterActivity, WgyAdapter, RegisterGongxiangqicheActivity, RegisterMqgActivity and XhsActivity get the same treatment. Each needs its own Color import. I should also search the project for any remaining ColorDrawable(0 calls, so that no leftover literal survives.

The one edge case is a file that already imports something else named Color. There, the simple name would clash, and I would need to check imports before compiling.

Because the value is identical, a test cannot tell the two versions apart by pixels. What it can pin down is the dismissal behaviour each popup relies on. Once shown, the popup is dismissed by an outside touch and by the back key. Its background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. A simple instrumented check on one or two of these popups would guard against someone later dropping or changing the background.